The group list screen is still wired to the old menu, event, permission and cache classes. The other screens, such as the privacy album, address album and search screens, are moving to the shared popup menu and its item type. This screen should follow, so its overflow and selection menus behave the same as everywhere else and it keeps building once the old classes go away. Nothing the user sees should change: the same entries under the same conditions, the same launch path, and group navigation still restored after the activity is recreated.

Right now `GroupListActivity` implements `OptionMenu.ItemClickListener` and builds its menus from `OptionItem`. Plain entries use `OptionItem.create` and entries that open a further choice use `createToggle`. Clicks arrive in `onItemClick`, which compares `item.getId()` against `StringIds` values and hands anything it does not recognise to `handleMenuItem`. The screen is started through `ActivityLauncher.launch`. It keeps its stack of open groups in `CacheStore` under "save_data_group_list", and after resetting an album cover it posts `app.event.AlbumChangedEvent`. The sibling activities are switching to `menu.ActionItem` and `popup.MenuPopup.OnItemClickListener` and to `PermissionHelper.checkAndRun`, and already post `event.AlbumChangeEvent`, so this screen is now the odd one out.

The menu work is mostly mechanical, but the mapping needs care. Item ids become `getTitleId()`, and `createToggle` maps onto `createExpandable` for sort by, columns, view as and cover. The listener method becomes `onMenuItemClick(ActionItem, View)`. Changing only the interface is not enough, because the base class's `getSecondarySelectedList`, `getTertiarySelectedList` and `getExtraList` signatures have to move to `ActionItem` as well. `ExtraItems.getItems()` and `AlbumMenu` probably need to return the new type too, and that still needs a look. I am keeping the long if/else chains rather than switching to a map of handlers. The string ids already serve as the keys, and matching the other screens matters more here than restructuring.

One edge case is the cover submenu. `handleMenuItem` treats title ids 0 and 1 as "choose a cover" and "reset cover". That only keeps working if the items `AlbumMenu` builds still carry 0 and 1 in the field that `getTitleId()` reads. Otherwise a click falls through and nothing happens. A related point: `items.get(0)` is reached for the shortcut, cover and details entries. The single-selection guard for shortcut and the disabled state of `setCover` when `items.size() != 1` must carry over to the new item type, or those calls could be reached with an empty list.

The other swaps are renames with the same meaning. `ActivityLauncher.launch` becomes `PermissionHelper.checkAndRun`, with the same lambda that builds the intent with "group_entity" and the group index. `CacheStore` becomes `DataHolder` in three places: the read with the `true` flag in `initViews`, the put in `onSaveInstanceState`, and the remove in `finish`. All three must keep the exact key "save_data_group_list", or a recreated activity loses its group path or a stale path leaks into the next launch. The event classes become `event.AlbumChangeEvent` and `event.ViewAsChangeEvent`. Whoever subscribes to the cover reset should be listening to the new class, and that still needs a check.

The visibility rules stay as they are. New group appears when `selectedItems` is empty or has fewer than 5 entries in the overflow menu, and when it has fewer than 5 entries in the selection menu. Columns appears only when `itemAdapter` is a `DirectoryGridView`. Unpin replaces pin only when `AlbumListHelper.allPinned`, and remove from group appears only when `noAlbums` holds.

A test should open the overflow menu on a grid and a list adapter and check that columns appears only on the grid. It should check that new group disappears once five levels are open, and that pin or unpin follows the pinned state of the selection. It should tap sort by and view as and confirm the dialogs still open through `onMenuItemClick`. Selecting two albums should leave the cover entry disabled. Resetting a cover should post an `AlbumChangeEvent` and refresh the list. Finally, recreating the activity should restore the group stack from the holder, and finishing it should clear that entry.